In the third-party game screen, the login request to the game server keeps running after the user leaves the screen. If the activity is closed before the response arrives, the success or error callback still runs against a destroyed activity and its WebView. This can cause crashes or wasted work. Any pending login request should be cancelled when the screen is destroyed.

Today ThirdGameActivity calls thirdPartyGameLogin(thirdPartyId, gameId) on the ApiServer created by RetrofitServiceManager. It subscribes on Schedulers.io() and observes on the main thread through a BaseObserver2 wrapping a ResponseCallBack. Nothing keeps the Disposable, so onDestroy cannot cancel the request. A late onSuccess then touches a finished activity and a WebView that onDestroy has already torn down. BaseObserver2 wraps the callback, and I probably don't want to change that shared class, so the least invasive way to grab the Disposable is a doOnSubscribe hook. It adds the Disposable to a CompositeDisposable field on the activity. A composite also handles the case where the login fires more than once, for example on a reload.

In onDestroy I clear the composite before super.onDestroy() and before the WebView is destroyed, so no callback can arrive mid-teardown. I use clear() rather than dispose() because it cancels everything while leaving the container usable. That doesn't matter much here, but it is harmless. A test should start the login and destroy the activity before the response comes. It should then check that the observable was disposed and that neither callback ran.